Line-path collage cells misbehave in three ways. A cell inflated from a layout file, through the constructor that takes an AttributeSet, is missing its line list, path, point lists and mask-drawing executor, so it breaks on first use. Per-line padding for sloped lines in an orientation map never applies: the step runs only when there is no map, and then crashes on it. Rounded corners come out wrong, with doubled curve segments and misplaced corner points. Inflated cells should behave like code-built ones: correct masks, working padding, and clean rounded outlines.

Right now the `LinePathImageLayout(Context, AttributeSet)` constructor only calls super. Everything else the class relies on is never set up on that path: `lineList`, `path`, the `PathMaskDrawExecutor` handed to `setLayoutDraw`, and the vertex, bezier and original-vertex point lists. An inflated cell therefore probably fails with a null reference as soon as lines are set or `buildPath` runs. The fix is to create those objects in this constructor too, the same way the other constructor presumably does. I should check that constructor so both end up identical. `ShapePathImageLayout` and `SpecialShapePathImageLayout` have the same gap in their AttributeSet constructors and need the same treatment.

The padding step for sloped lines has its condition inverted. It runs only when `paddingOrientation == null`, and then calls `paddingOrientation.get(...)`, so either nothing happens or it throws. Even with the condition fixed, the branches are wrong. For a non-"top" line it calls `changeLine(anotherPoint)`, and then calls `changeLine(onePoint)` unconditionally, which overwrites the first move. What I want instead: "top" moves the line to `onePoint`; "bottom", "left" or "right" moves it to `anotherPoint`; any other name gets `anotherPoint` nulled and passed in, so the line stays put. That assumes `changeLine(null)` is a no-op, which I need to confirm in `LayoutLine`. I am keeping the existing nested shape and just turning the trailing call into an else, rather than restructuring the comparisons.

In the rounded-corner loop, the neighbours of vertex i are both written into `prevPoint`. The next vertex (wrapping to index 0) and the previous vertex (wrapping to the last index) each overwrite the same variable. So `nextPoint` and `frontPoint`, which the p_f/p_e placement further down presumably reads, never get this iteration's values. Assigning each computed point to its proper variable fixes that without touching the geometry.

Path emission is also wrong. Inside one inner branch, the code already does `lineTo(p_f)` and `quadTo(mid, p_e)` and pushes a bezier triple. Then after the branch it does `quadTo` again and pushes the triple again. Corners going through that branch end up with a doubled curve and six entries in `bezierPointList` instead of three, which breaks the start/control/end grouping. Nothing ever calls `moveTo` for the first corner either, so the outline probably starts from the origin or from a previous contour. My plan is to emit exactly once per corner after the branch: `moveTo(p_f)` when i is 0, `lineTo(p_f)` otherwise, then `quadTo`, then one triple. I'm choosing this over keeping the in-branch emission because the shared tail has to handle every corner anyway.

Elsewhere in the same change, `equals` in `ImageLayout` and `HorizontalControlLayout` compares names by reference. I'll switch that to `TextUtils.equals`, and give `ImageLayout` a name-based `hashCode` so hashed collections stay consistent with equals. Separately, the KITKAT check in `SpecialShapePathImageLayout` should be `>=` so API 19 also gets rounding. `TranslationLayout` needs left/right mobile handling that moves non-constant record points, mirroring what its comments say top and bottom do.

Tests should build each of the three cell types through the AttributeSet constructor. The line cell gets four lines bounding a square from 100 to 300 and then `buildPath`. Each cell should contain (200,200) and not (350,200), and each should report the expected draw executor type. Another test should check that two cells named "c1", one built from a fresh String, are found in a HashSet. Worth adding if feasible: after rounding, `bezierPointList` holds three points per vertex, and orientation padding moves only the named lines.